When a PK round ends and the left and right VS panels slide out, and a new round shows them again within about 300 ms, a panel can vanish right after it reappears. A panel that is shown again should stay visible, and the slide-out should still play fully before the panels are hidden.

Right now hiddenLeftView and hiddenRightView each start a 300 ms TranslateAnimation that moves the panel 160 dp off its side. Each also posts its own delayed runnable that sets pk_vs_left or pk_vs_right to GONE after 300 ms. These runnables are never cancelled. If a show path runs inside that window, the stale runnable still fires afterwards and hides the panel that was just brought back. The delay itself is right, because a gone view is not drawn and the exit animation would be cut off. The trouble is that two separate places own the panel's final visibility.

I plan to drop the per-panel postDelayed calls and leave the panels visible while they slide out. The GONE step then belongs only to hiddenAllView, which the new comment says does it once the slide-out has played. I still need to check that hiddenAllView really sets both panels to GONE after the animation. I also need to check that its delay is cancelled or ignored when a show happens first, and that nothing calls hiddenLeftView or hiddenRightView directly without going through hiddenAllView, since such a caller would leave a panel visible. One alternative is to keep the runnables and cancel them on show. I am not taking it, because it keeps the same duty in two places.

A test should hide the panels and then show them again within 300 ms. It should check that both panels stay visible after the delay has passed, and that a plain hide still ends with both panels GONE.